In the updater test, the truncated-download case ("curto") is only checked for a result that starts with "reject", while every other corrupted-download case checks the exact message. A short download should be held to the same exact "Download corrompido" rejection, so a wrong reason doesn't pass unnoticed.

Right now the test feeds several bad APK URLs through baixar with the expected sha. For "r/4", "fora" and "grande" it asserts the full string "reject BtUpdater.baixarEInstalar Download corrompido". The "curto" case uses assertTrue on startsWith("reject"). That accepts any rejection at all: a timeout, an I/O error, or some other message from BtUpdater.baixarEInstalar. So a regression where a short body fails for the wrong reason would still pass. The loose check probably exists because the short-download path was once less predictable. The other cases already pin the message, so the short case should match them.

I'll switch it to assertEquals with the same exact string. This assumes the updater reports a truncated body as "Download corrompido". I still need to check that this holds when the stream ends early rather than failing on a length mismatch. The closing assertFalse(apk.exists()) stays as it is, so no partial file is left behind.